The notification screen that shows child comment replies can crash while a row is being bound when a stored reply holds a backslash sequence that is not a valid Java escape, for example a Windows path or a stray "\u" followed by ordinary letters. One bad reply should never take down the list. Replies that do hold valid escapes such as \n should still turn into real characters as they do today. Replies that cannot be decoded should be shown as they are instead of throwing. This should hold for every verified-badge case and for unverified users.

In the adapter's bind code there are four branches, for verified values "4", "5", the earlier verify-badge case and the plain fallback. Each builds the author line by joining the HTML-decoded user name, an optional "[img src=.../]" badge marker, and the reply text. The reply is HTML-decoded with Html.fromHtml and then passed to commons-lang3's StringEscapeUtils.unescapeJava. The comment inside the first branch says this is so that stored sequences like \n become real characters. The trouble is that unescapeJava is strict. As far as I know it throws on a malformed unicode escape, such as a backslash-u not followed by four hex digits. That exception is not caught here, so a single user-written reply like "C:\users" is enough to crash the row.

The project already has a helper, CustomStringEscapeUtils.unescapeOrKeep, in the AppUtils utilities package. Going by its name, it unescapes and falls back to the original text when decoding fails. I still need to open it and confirm that it catches the failure and returns the input unchanged, and that it handles the common escapes the same way. I prefer it to wrapping each of the four calls in its own try/catch. The fallback rule then lives in one place, and these four near-identical lines each only need a one-token swap. With no remaining use of StringEscapeUtils in this file, the org.apache.commons.lang3 import can go and the helper's import takes its place. I should search the rest of the project for other unescapeJava call sites that share this crash, though that is separate work.

Nothing else in the branches changes. The badge markers, the double and triple spaces between parts, the SpannableString wrapping and the tvAuthorName.setText call all stay the same. The explanatory comment stays accurate as long as the helper really unescapes valid input. Edge cases to think about include an empty reply, a reply that ends in a lone backslash, a reply that mixes a valid \n with an invalid \u sequence, and text that Html.fromHtml has already decoded from entities into backslashes. In the mixed case, I expect the whole reply to be kept raw rather than partly decoded, which is acceptable.

A test of the helper should pin three things. A reply with a literal \n comes back with a real newline. A reply with an invalid \u sequence comes back identical to the input and does not throw. Plain text passes through unchanged. At the adapter level, binding a row whose reply holds an invalid escape should set the author text without crashing, for each verified value.